Several suspend-lambda classes, LoginVerifyCoroutine among them, declare locals whose types probably do not match the values assigned to them: the Unit result and the coroutine-suspended marker. The declarations should agree with those values so the classes build cleanly and read consistently.

In LoginVerifyCoroutine, invoke builds a fresh instance through create, stores u6.n_2.a in a local typed u6.n_2, passes it to invokeSuspend, and returns it. invokeSuspend then stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2. The same pattern repeats across NoOpSuspendLambda, FeedVisibilityJob, LoadTokenCoroutine, SaveChatSettings and the other coroutine classes. My inference is that u6.n_2.a is really a kotlin.Unit and that the suspended marker is meant to be handled as a plain Object, so the narrower local types are the mismatch.

I only retype the locals, declaring the first as kotlin.Unit and the second as Object. I do not touch the field declarations, because their types likely matter to other callers and that is a wider change. The assignments, the method signatures and the Object return types stay as they are. In SaveChatSettings the local keeps its final modifier. Anywhere the marker is compared later, an identity check against an Object still behaves the same, though I should check LoginVerifyCoroutine's body to confirm that. The key tests are that every class compiles and that invoke still returns the same Unit instance it hands to invokeSuspend.